The event bus and its callers use cryptic short names (g.i.d_2, b(...), c(...), a(...)) for the reactive types and operators. No one can tell what the bus emits or how debouncing works. The bus and everything that uses it should be expressed in readable, named RxJava and Kotlin-runtime terms.

Right now EventBus keeps a subject built as g.i.c_2 wrapping g.i.b_2.e(). post calls a(event). getEvents and debouncedEvents return g.c_2. The debounced stream chains b(1000 ms) and then c(1 second). Judging by usage, these are probably Subject, SerializedSubject, PublishSubject.create(), onNext, Observable, debounce and throttleFirst. I'll use those proper rx names so the semantics can be read. The behaviour should stay identical: a serialized publish subject, so concurrent posts are safe. Debounce stays at 1000 ms and the throttle window at 1 second, in the same order.

Callers have to change along with it. The fragments and the settings screen use g.j_2 and g.j.b_2 for subscriptions and c.d.b.g_2 for null checks. Those move to rx.Subscription, CompositeSubscription and the kotlin.jvm.internal classes. EarningsFragment currently calls rxBus.toObservable(), which must become getEvents(). I still need to look at other callers. A test should post events and check that subscribers to getEvents receive each one. It should also show that a rapid burst posted on debouncedEvents yields one event after the quiet period.